The transform tool panel test opens its tool by calling the menu state directly, so it never exercises the path a user actually takes. It should open the transform tool the way a user does, by tapping its entry in the editor's tool list. Then a broken or missing entry makes the test fail.

Right now openTheTool builds an EditorRun, reads TransformSettings, and then calls editor.menuState.openMenu("imgly_tool_transform") followed by editor.idle(). That jumps straight to the panel. If the transform entry is missing from the option list, or tapping it doesn't open the panel, the test still passes. The text options test had the same shortcut, and it is being reworked to check the real flow as well, asserting that the new text's selection opens TextOptionToolPanel.

I'll use editor.clickItem on R.id.imgly_option_list with a predicate that matches a ToolItem whose id is "imgly_tool_transform". This is closer to user behaviour than openMenu. I'm leaving out the explicit idle() because clickItem probably settles the main looper itself, though I still need to check that. ToolItem needs an import. The tests that follow in the class should keep passing unchanged. If they do, the click really did open the transform panel, and if the item is missing the click itself should fail.